Opening Circular & Events a second time wipes the circulars already shown if the school server sends back a broken answer. The flip pages end up empty or half-filled, even though the earlier list was fine and is still saved on the device. A bad reply should leave the shown circulars and the saved copy exactly as they were. The circular attachments, a PDF or a picture, should also open from https addresses, and no circular request should go over plain http. Parents should never lose notices because one fetch went wrong.

Right now `event_list.doInBackground` clears `CIRCULAR_DATE`, `CIRCULAR_DESCRIPTION`, `STANDARD_TITLE` and `ATTACHMENT` before it parses the reply, then appends into them row by row. If the JSON is malformed, the inner catch only prints the stack trace. The shared lists are left empty or partly filled, and `host` is not set. So `onPostExecute` takes the `!host` branch and notifies the adapter with whatever is left, and the flip view shows a blank or truncated set. These lists are also the ones the adapter reads, so mutating them off the UI thread is a second problem.

I'll have the task parse into its own local lists, `circular_date`, `circular_description`, `standard_title` and `attachment`. Only in `onPostExecute`, on the `!host` path, will it clear the shared lists and copy the parsed rows in. The inner catch will set `host = true`, so a parse failure counts as a failed fetch and leaves the shown lists alone. I could instead snapshot the old lists and restore them in the catch, but that still touches adapter data from the background thread. Parsing into local lists and swapping once on the UI thread handles both problems. The saved copy in shared preferences is probably written further down in the try, after the loop. An exception in the loop would then skip that write, but I still need to check that path.

An edge case is a reply that parses partway before it throws. With local lists, those partial rows are simply dropped. A fully valid reply behaves as before, because the copy happens before the same `notifyDataSetChanged` call.

For the test, I want a case where the circulars load once, the server is made to break `apps_circular.php`, and the user leaves to Exam Schedule and comes back. After that, the first flip page should still read "Date: 2026-12-16" with the science fair text, and the "circular1003" preferences should still hold `circular_size` of 3. The existing attachment test should expect https links for both the PDF handed to the viewer and the `url` extra given to `FullImage`. It should also assert that the test server saw no plain-http requests, through `SchoolServer.plain` being empty. How the app ends up producing https attachment links probably lives elsewhere and still needs a look.